The continuation that stores a suspended call's locals and response in its L$ fields, QuizSubmitContinuation, hands control back to the wrong suspend function when it resumes. It also refers to an HttpResponse type from a `flow` package instead of Ktor's. Suspended membership requests need to pick up where they left off.

Today, when QuizSubmitContinuation resumes, invokeSuspend stores the result and sets the top bit of `label` to mark a resumption. It then calls `this$0.submitDailyQuiz(this)`. The function that actually suspends with this continuation is probably getMemberships, so resuming re-enters a different function. The saved label then means nothing there. The sibling continuations in app.auth5 have the same kind of mix-up: ResultContinuation, LearningPathContinuation, QuizContinuation and SessionFetchContinuation each point at a function other than the one they serve. I'm fixing them together.

I'll keep the class name, even though it no longer matches, and change only the resume target, the comments and the HttpResponse import. Other code probably creates this class by name, so a rename would spread the change further. getMemberships is called with the continuation as its only argument, the same shape as before. I still need to check that the owner's type really declares that signature. The HttpResponse import moves to io.ktor.client.statement so the response field matches what the real call returns. A test should suspend getMemberships partway, resume it, and confirm that it continues from the saved label inside getMemberships rather than starting over or landing in another function.